Calling populateFieldTable more than once on an OSPF DD packet (for example, reading the same instance twice) leaves duplicate entries per field. Setters then update only the first, so the second keeps a stale value. The packet also keeps its own private table instead of the one it inherits. Each field should appear exactly once with its current value, in the table other code reads.

Today OSPFDDPacket declares its own private fieldTable, and populateFieldTable appends mtu, option, initBit and the other fields without clearing the table first. A second call leaves two entries per name. The setters match by name and stop at the first hit, so the later duplicate keeps its old value. The private declaration also hides the fieldTable the code otherwise resolves to, which is probably declared higher up. Inherited code that reads or serialises the table would then see a different list from the one this class fills.

I will drop the private declaration so the class uses the inherited table, and clear it at the start of populateFieldTable. I prefer that to making the setters update every match, because it keeps one entry per name and leaves setter behaviour alone. I still need to check where the inherited table is initialised so it is never null here. The same shadowing and append pattern is in the Hello, EIGRPv6, IPV6Header, LacpFrame, H323Message and OSPFv6 LSA header classes, so they need the same fix. A test should call populateFieldTable twice, then use a setter, and check there is one entry per name holding the new value, in read order.